The tab listener in the market screen names the checked-button parameter of its onCheckedChanged callback just "i", and the method that restarts the app through the splash screen names its Intent "i" too. Readers of the tab-switching logic, which depends on careful ordering around the slide animations, have to work out what "i" means each time. The wanted outcome is descriptive names in both places, with behaviour left exactly as it is.

The RadioGroup listener on rg_market_tabs gets the id of the checked button as a parameter called "i". It compares that against rb_coins, rb_diamonds and rb_combo. For each match it runs animateItemsOut on the current storeType, with a callback that switches storeType, calls refreshTab and then animateItemsIn. Changes that come in while busy is set are dropped. That ordering is the subtle part of the method. A bare "i" in three comparisons makes it look like a loop index rather than a view id. I'm renaming it to checkedId, which matches what RadioGroup passes. Further down, when the stored player id is nonzero and differs from the process id, the code calls finishAffinity, builds an Intent for Splash and starts it. That local is also "i", and I'm renaming it to intent. This is purely a rename.

Both names are local. The parameter lives only inside the anonymous listener, and the Intent only inside its if block. Neither rename can clash with the inner BaseAction callbacks or other fields, but I'll check that no existing field named checkedId or intent gets shadowed confusingly. Nothing else in the project refers to these names, so no other file needs to change. No new test is needed. Tab switching and the restart-to-Splash path should behave exactly as before, and existing tests or a manual tab-tap check should still pass.